When the device loses its network and later gets it back, the app does not notice. Memos edited while offline stay unsynced until something else starts a sync. Push and sync notifications may also fail to show, because the notification channel is not set up when the sync service starts. The app should react to network recovery while the sync service runs, and its notifications should appear reliably.

Today SyncService's onCreate registers only mSyncCmdReceiver for ACTION_SYNC, and onDestroy unregisters it. Nothing listens for CONNECTIVITY_ACTION. A receiver declared only in the manifest no longer gets that broadcast on current Android, so a NetworkChangeReceiver probably never fires. The fix is to hold one instance as a field and register it at run time in onCreate with RECEIVER_NOT_EXPORTED, since only the system sends this broadcast. I also unregister it in onDestroy so it does not leak. Registering in an activity would tie recovery to the UI being open. The service fits better because it lives as long as sync does.

setupNotificationChannel exists, but onCreate does not seem to call it on the path I'm changing, so I call it there too. The push service's schedule notification passes the title string where a channel ID belongs, so that call needs to pass the channel ID string instead. A test should create SyncService, drop the connection, restore it, and check that a pending sync then runs. It should also check that the channels exist after service creation and that schedule pushes post a notification.